The Android draw scope no longer builds against the canvas interface it implements. Its overrides still take Compose's value types: Offset points, ClipOp, IntOffset and IntSize for image rects, and Compose's Paint. The interface now passes packed longs, integer clip codes and the tree's paint adapter, and it expects rect-based draw and clip entry points. The default canvas also points at a name that no longer resolves. The scope should compile against the interface as it is now and keep drawing exactly as before, since every Compose draw call on Android runs through it.

Right now AndroidCanvasDrawScope forwards each call straight to an android.graphics.Canvas, and I want to keep that. What has drifted is the shape of the methods. drawCircle, drawLine and drawImage take Offset values. clipPath and clipRect take a ClipOp. drawImageRect takes IntOffset and IntSize. Paint is Compose's Paint. The canvas field defaults to NativeCanvas. The interface these override now probably declares packed Long offsets, Int clip codes, PaintAdapter paint, Path2 paths, and extra overloads that take a Rect2. So none of these overrides match, and the class won't compile.

I'll leave the drawing logic alone and change only the signatures and how the arguments are read. I'll import PaintAdapter under the alias Paint, which keeps every paint parameter and the asFrameworkPaint calls readable. I'll add a small private asFrameworkPaint that returns the adapter's underlying framework paint. For Float offsets I'll unpack with Offset.getX and Offset.getY, so the bit layout stays Compose's and not something I hand-code. The image-rect parameters are Compose's IntOffset and IntSize packed into a Long, with x or width in the high 32 bits and y or height in the low 32. I'll rebuild IntOffset and IntSize from those halves before filling the reused src and dst Rects, so the rest of drawImageRect is unchanged. I could write the ints straight into the Rects instead, but rebuilding the values keeps the existing field assignments as they are.

Clip ops arrive as an Int. A private isDifference treats 0 as Compose's ClipOp.Difference, and everything else still intersects, as the existing comment says. Path casts move from Path to Path2. A DrawContext2 that isn't a Path2 still throws UnsupportedOperationException and is never silently skipped. For images I'll add a private asAndroidBitmap that accepts only a BitmapImageSource and otherwise throws with the same message Compose uses. I'll also add a private setMatrixTransposed that delegates to MatrixJobMapper, so concat keeps its 4x4 column-major load. I should still check that MatrixJobMapper really expects that layout.

For rectangles, the interface wants both drawRect taking a Rect2 and drawRectFromEdges. I'll route both to one plain, non-override drawRect(left, top, right, bottom, paint) that does the single canvas call. clipRect gets a Rect2 overload that delegates to the edge version the same way. The canvas default becomes NativeCanvasHolder.canvas. CanvasFactory has to follow: it should read NativeCanvasHolder.canvas, assign to the scope's canvas property instead of internalCanvas, and build its Canvas from the source's bitmap field.

The edge cases are in the unpacking. The high half uses an arithmetic shift followed by toInt, and the low half a plain toInt, so negative offsets keep their sign. This matters for images drawn partly off-screen. Zero-sized source or destination rects should pass through to the framework unchanged. Unspecified Float offsets are NaN in both halves, and Offset.getX and getY pass them through untouched, as before.

Tests should check several things. Packed round-trips for drawImageRect with negative and large values, checking the exact src and dst Rects handed to drawBitmap. Code 0 clips with DIFFERENCE and code 1 with INTERSECT. A non-Path2 path and a non-bitmap image both throw UnsupportedOperationException. drawRect with a Rect2 and drawRectFromEdges both produce the same canvas.drawRect call. drawCircle and drawLine read x and y from the right halves, so a point with x ≠ y is worth covering.